The download service has several related faults. The Wi-Fi popup and its anchor text view are kept in static fields, so one service instance can act on a popup or view left over from an earlier screen, and that stale view can stay alive. After an item is queued, the download list opens on the wrong category. Downloads started on Wi-Fi save the wrong introduction text, while non-Wi-Fi downloads use the item's own text. Copying a file to storage can leave streams open when an error occurs. All four should behave correctly.

Right now `setData` stores five things. The album list, photo URL and title are static, and their comment says so on purpose: they are shared across service instances. The PopupWindow `popupWindow_cancel_timing` and the TextView `audioListContentNum` are static too. Those are UI objects that belong to whichever screen called `setData`. Keeping them static means a later service instance can reach a popup or view from a screen that may already be gone, and the static reference keeps that view and its context alive. I'm making these two instance fields. The album fields stay static, because the existing comment describes that sharing as intended. I'll reword the field comment and the `setData` doc so they no longer claim everything lives in static fields. I still need to check that every reader of the popup and the anchor goes through the same instance that received `setData`. Code that relied on a value set on a different instance would now see null.

Both success branches that launch `DownloadActivity` with `FLAG_ACTIVITY_NEW_TASK` put `"yinyue"` in the `"xiazai_dongxi"` extra. The values read like category keys, "yinyue" probably meaning music and "dianying" probably meaning film. This service should land on the other category, so both places need `"dianying"`. I'll change both together so the Wi-Fi path and the non-Wi-Fi path agree. `DownloadActivity` should still be checked to confirm it recognises `"dianying"` as one of its keys.

The doc on `wifiFalseDownload` says it matches `wifiTrueDownload` except that it reads introduce from the item's source. So in `wifiTrueDownload`, `introduce` resolves to the instance field of that name. Whatever that field holds, it isn't tied to item `j`, so every Wi-Fi download of an album probably ends up with the same, possibly null, introduction. The fix is to declare a local `introduce` from `list.get(j).getSource().getIntroduce()`, the way the other method does. The local shadows the field, so the later uses in the method pick up the per-item value without any other edits. Once both methods behave the same, the "except" clause in the doc is wrong, and I'll shorten it. I'm keeping the field rather than deleting it, since other code may still use it, which I should check.

In the copy helper, the input stream is opened and then the output stream is opened on a hidden file at the external storage root. If the output constructor, a read or a write throws, control jumps to the catch, which only prints the stack trace and returns false. Neither stream gets closed. I'll wrap the copy in try/finally and put the flush inside the try. The output starts out null so the finally can tell whether it was ever opened. The finally closes the input, and a nested finally closes the output even if closing the input throws. I'm not using try-with-resources: the method already opens the input before this block, and the nested finally keeps that structure with little disruption. If the input stream's own constructor throws, nothing was opened, so the existing catch is still correct there.

Edge cases. If the output can't be created, the input must still be closed and the method must still return false. If a write fails partway, the partial hidden file stays on disk, which is how the code already behaves. An item whose `getSource()` returns null would now throw inside `wifiTrueDownload`, the same risk `wifiFalseDownload` already carries.

Tests should cover four things. A Wi-Fi download records each item's own introduce, and two items in one album end up with different values. Both launch paths send `"dianying"`. A copy where writing fails closes both streams and returns false. Two service instances that each receive `setData` keep separate popup and anchor references.